In the past-date overtime list, the click handling for the three row icons is named and documented as cancel, delete and hover. That does not describe what the icons do: open the request, delete it, or cancel it. The naming should match each icon's action so readers can trust the mapping.

OverTimeListClickListener dispatches on classId. Today 0 goes to OverTime_ListAdapter_PastDate.onCancelClick, 1 goes to onDeleteClick, and any other value goes to onHoverClick, and the class comment repeats that wording. The icons actually open the request, delete it and cancel it, so the "cancel" and "hover" labels are the misleading ones. I am renaming the adapter's static handlers to openNewRequest, deleteRecord and cancelRecord and pointing the three branches at them. Changing only the comment would not work, because the calls have to follow the adapter's method names. The hover behaviour goes to a separately named hoverRecord, reached from selector 8 of ExtendedHoursApproverClickListener. That listener already passes an ObjectBox and a String there.

The default branch still catches every classId other than 0 and 1, so cancelRecord also handles any unexpected value. I should check that the adapter builds these listeners with the classIds each icon expects. The same pass renames the adapter's checkbox handler to onCheckedChange, so case 17 of ExtendedHoursCheckListener has to follow. A test should check that tapping each icon opens, deletes or cancels the right record.